The search filter button's circular count badge still takes its border and fill from the legacy ThemeLocals theme, while the rest of the app is moving to the new theme colours. It should use the new palette so the badge looks consistent with the surrounding redesigned screens.

Today SearchFilterButtonAnimatedContent renders a 20 dp Badge with a 1 dp circular border in ThemeLocals.current.outline and a container in ThemeLocals.current.buttonContainer. The legacy theme object is being retired across the UI. The sibling filter-sheet badge and the clear button are switching to LocalThemeColors too, so this badge has to follow or it will drift visually. I map outline to the divider colour and buttonContainer to primary500. I pick primary500 because the clear button's container uses it as well, which keeps the filter controls in one accent colour. I replace the old import with LocalThemeColors and the divider and primary500 accessors, which are probably extension properties.

The size, the shape and the badge content from SearchFilterButtonBadge stay unchanged. Only the colours move. I still need to check that the badge text keeps enough contrast on primary500; the clear button pairs primary500 with white, which suggests it should. A screenshot test in light and dark should pin down the border and fill colours.